The creative tab fields in the main mod class are named TAB, TaB and Tab. These names differ only by capitalisation, so it is easy to put an item in the wrong tab and hard to tell which tab is which. The tabs should have descriptive constant names that say what each holds.

The main mod class declares three creative ItemGroup constants: one whose icon is DEATH_BLOCK, registered as "blocks_&_items"; one whose icon is SWORD_OF_GODS, registered as "toolsTab"; and one registered as "foodTab". Their Java names are TAB, TaB and Tab. Because the only difference is case, the registration code can be wrong without anyone noticing. A sword could point at a food tab and still compile. I'll rename them to BLOCK_ITEMS_TAB, TOOLS_AND_ARMOR_TAB and FOOD_TAB. These follow the constant naming convention and match what each tab holds.

This is a rename only. The indexes 12, 13 and 14, the label strings and the icons stay as they are. Labels are probably tied to language keys, so changing them would break translations. Every reference to these fields has to change with them, starting with the func_200916_a calls in ModItems. The other tab-declaring class needs the same treatment so its names line up. Nothing here needs a unit test. The check is that the project compiles and that each item still shows up in the same creative tab as before.